The random-number screen's focus listener still gets its field highlighting from shared.base.ui.util.UiUtils. The proportions and volume listeners are being moved to app.units.convert.ScreenUtils, and this listener should follow. Focusing the maximum or minimum bound must still highlight that field and clear the other. The goal is one source of highlight behaviour, without leaving this screen tied to the old helper.

RandomNumberFocusListener switches on a mode. Mode 0 is the maximum field. When it gains focus, the listener calls UiUtils.highlight on edtMaximumRandomNumberView and UiUtils.clearHighlight on edtMinimumRandomNumberView. Mode 1 does the reverse. Both views come from RandomNumberActivity.getBinding. Nothing happens when focus is lost. The only thing tying the listener to shared.base.ui.util is that utility class. The proportions and volume listeners are moving to app.units.convert.ScreenUtils, so keeping this one on UiUtils would split highlighting across two helpers.

The fix is to swap the import and call ScreenUtils.highlight and ScreenUtils.removeHighlight. The clearing method has a different name, so it is not enough to change the import. Every clearHighlight call has to become removeHighlight. I leave the mode numbering, the hasFocus guard and the default branch as they are. I still need to check that ScreenUtils.highlight and removeHighlight take a plain View, because the binding exposes edtMaximumRandomNumberView and edtMinimumRandomNumberView as View. I also need to check that they draw the same highlight as before. A test should focus each bound in turn and assert that only that field is highlighted and the other one is cleared.